MainActivity has picked up clutter around the feedback dialog and the wallpaper loader. The feedback path looks up a checkbox for attaching a log, but the result is never used. The dialog view is held in an awkwardly named variable, customView2, and then copied into a second variable only so a lambda can capture it. An import is left behind only for that dead lookup. The wallpaper loader stores its result in a temporary before returning it. The goal is to tidy this up without changing behaviour: feedback is sent exactly as it is today, and the wallpaper loads the same way.

In sendFeedback, customView2 starts as null outside the try and is assigned inside it. That makes it not effectively final, so the code copies it into finalCustomView before the positive-button lambda can pass it to sendFeedbackMail. If I declare the CustomDialogView inside the try, in a single assignment, it becomes effectively final and the lambda can capture it directly. The copy goes away. The catch block never uses the variable, so narrowing its scope costs nothing. I'm renaming it to customView, here and in the sendFeedbackMail parameter, because the "2" suffix means nothing.

In sendFeedbackMail, attach_log is fetched with findViewById and then never read. The message comes only from feedback_content, and the recipients come from feedback_mail split on ';'. Dropping the lookup changes nothing the user sees. Once it's gone, the CheckBox import has no other use in this file that I know of. I'll remove it without checking the rest of the file, because the compiler will catch a missing import either way. I'm leaving the checkbox itself in the layout. Whether anyone wants log attachment later is a separate question, and removing the widget would change the dialog's UI.

In loadInBackground, the local draw exists only to be returned, so the method can return loadBlurredWallpaper() directly. The same kind of cleanup is happening in the other changed files, where unused locals and a duplicated setSupportActionBar call are removed. The main risk of dead-code cleanup like this is accidentally removing a call that has a side effect. findViewById has no side effects, so that's fine. There's nothing meaningful to unit-test here. The check is that the project builds and that tapping OK in the feedback dialog still starts the email with the typed message.